The "Play as guest" button on the welcome screen never appears. Its click handler is wired up, but the screen forces the button hidden no matter what the view model reports, so users cannot reach the guest flow from the UI. The button should follow the welcome view model's guest-option visibility. It should show on a fresh install and hide on a later launch once a guest session already exists, where "Log in" resumes that guest instead. Visibility should also update whenever the view model's value changes, not only when the screen is first bound.

Today the welcome binding observes two LiveData slots: slot 0 for vm.lastLoginType and slot 1 for vm.getLoadingState. Its dirty flags are 0x1 and 0x2 for those, 0x4 for the vm itself, and 0x8 for full invalidation. The guest button is handled only in the block gated on 0x8. There it gets its click listener, and `BindingUtilsKt.setVisibility(btnGuest, false)` is called with a constant. Nothing afterwards ever touches that visibility again, so the button stays hidden for good even though `mCallback108` would run the guest flow.

The fix is to drive that visibility from `vm.isGuestLoginOptionVisible()`, a `LiveData<Boolean>`. For it to react to later emissions it has to be a real observed slot, not a one-off read. That means three things. The super constructor's slot count goes from 2 to 3. A case 2 is added to onFieldChange, and its cast must match the `LiveData<Boolean>` type, because the slot comments already warn that casts and slots must line up. A new handler, onChangeVmIsGuestLoginOptionVisible, sets a new flag 0x10 when fieldId 0 fires. I'll extend the flag mapping comment at the bottom with flag 4.

A simpler option would be to read the value once in the 0x8 block and keep the existing pattern. I'm not doing that, because it would miss any emission that arrives after binding, which is the likely case since the value probably depends on stored session state. Instead the read goes in its own block gated on 0x1c, which covers flags 2, 3 and 4. A new vm re-reads and moves the registration through `updateLiveDataRegistration(2, …)`. Full invalidation re-reads it, and so does a change in the LiveData itself. A change in only lastLoginType or the loading state gives 0x1 or 0x2, which is outside 0x1c, so the button isn't touched needlessly. The outer gate has to widen from 0xf to 0x1f so that a lone 0x10 still enters the read section. The setVisibility call moves to a separate block gated on 0x1c at the end of executeBindings. The click listener stays in the 0x8 block, and I'll reword that block's comment so it no longer claims visibility is set there. I also need to update the comments in invalidateAll and setVm. 0x8 now has to rerun the 0x1f and 0x1c blocks too, and it does, since 0x8 lies in both. 0x4 falls in 0x1c as well as 0xd and 0xe.

There are two edge cases. When there is no vm, or the LiveData hasn't emitted yet, the local Boolean stays null. `ViewDataBinding.safeUnbox` turns that into false, so the button starts hidden rather than crashing on unboxing. That matches the old default until the vm says otherwise. When the vm is replaced, the registration on slot 2 has to move to the new instance's LiveData, and calling updateLiveDataRegistration with null when vm is null clears it.

The layout's binding expression for btn_guest probably needs to reference the vm property rather than a literal, so the generated code and the layout agree. The WelcomeVM side also still needs a look, to confirm what it exposes and when it emits. Presumably it shows the option when no guest session exists.

The test should pin down both states in the existing J06 flow. Right after launching to welcome, btn_guest is actually shown. That replaces the old comment that treated the hidden button as expected. After playing as guest, stopping and relaunching back to welcomeFragment, the button is not shown, and "Log in" resumes the stored guest. Using isShown rather than just clicking matters. A click can go through on a hidden view, and that is exactly what let the bug go unnoticed.